The video message recorder leaves things in a bad state. After recording, the microphone can stay muted system-wide, even after leaving the screen. The download screen sometimes opens without the clip just recorded. Leaving the screen during the short delay before recording starts can still start a recording in the background. A recording that fails to start or finalize leaves the screen stuck as "recording", and start failures show no message. The preview ratio is wrong on many screens and in landscape. Recording should clean up after itself, show the new clip, and fail visibly.

Right now startCameraXvideoRecording switches the audio mode to MODE_IN_COMMUNICATION and sets isMicrophoneMute to !isMicEnabled. stopRecording and onPause only reset the mode; nothing ever puts the mute flag back. So if the mic permission was denied, the device stays muted afterward. I'll remember the mute state in onCreate and again just before recording changes it. Then both restore points, stopRecording and onPause, can write it back next to the mode. Capturing it at recording start matters because the user may have changed the mute state between onCreate and the tap.

The stop branch of the capture listener reads the list through observeItems on a fixed 500 ms delay. That delay has nothing to do with when the file is actually finalized, so the new clip can be missing. When a recording is active at stop time, I'll set a flag and read the list from the Finalize callback instead. I'll post it one more main-thread turn, because addVideoFile probably fills the list on a later turn; that still needs a look. Without an active recording, for example a stop during the start delay, there is no Finalize to wait for, so the 500 ms path stays. The comment about the download screen opening "about 1 s" after stop is no longer true and needs rewording.

Lifecycle gaps: onPause only clicks the button when isRecording. During the delay between tap and start, isCapturing is true and isRecording is false, so nothing stops the pending start. I'll also click when isCapturing, and have the delayed runnable require isResumed. That way a pause inside the window can't start the camera.

Failure paths: the photo loop runs while isRecording. Today the flag is only cleared on a successful save, so a Finalize error or an IllegalStateException or IllegalArgumentException at start keeps the loop alive forever. I'll clear isRecording (and isSavingVideo on error) in those branches, and show the existing video_recording_failed toast for the two exceptions that are currently silent. On a Finalize error while still capturing, I'll click the button to take the normal stop path so the UI resets. Here `recording` is probably still non-null, so the flag gets set and the read after the callback picks it up in the same callback. That ordering is worth checking in a test.

The aspect ratio is height over width truncated to Int. That gives 1 (RATIO_16_9) in portrait for any shape below 2:1, 2 for taller screens, and 0 (RATIO_4_3) in landscape. I'll take long side over short side so orientation doesn't matter, and pick whichever of 4:3 and 16:9 is nearer, with ties going to 4:3. Separately, the thumbnail is set from what is probably a background coroutine, so I'll post setImageBitmap onto the view.

Tests should check that:
- the mute state after stop and after pause equals the state before recording;
- a pause during the start delay never calls startCameraXvideoRecording;
- observeItems runs once, after Finalize, when a recording was active, and after 500 ms otherwise;
- a Finalize error clears isRecording and resets the button;
- 1080×1920 and 1920×1080 both map to 16:9, and 1536×2048 maps to 4:3.